The view binding classes look up child views through a custom ViewFinder helper. Some import it from a views package and some from a binding package, and in one binding the method is called find and not findChildViewById. These bindings should use the standard androidx view-binding lookup instead, so they all behave the same and stop relying on an ad-hoc helper.

Right now ItemChatRoomSeatStylePageBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for img_bg, img_seat_bg and tv_title. Related bindings import binding.ViewFinder or views.ViewFinder and call findChildViewById. These are two packages and two method names for the same job, which makes the helper inconsistent and easy to break. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I'll switch the import and each lookup call to it and drop the custom class.

The missingId block, the casts and the null checks that break out stay as they are. The one thing to confirm is that the old find returns null for an absent id the way the androidx method does, so the missing-id path still fires. Other bindings change the same way, and after that I need to check whether anything else still references either ViewFinder before deleting it. A test should inflate each layout and bind it without error, and should also bind a root that lacks one of the ids and confirm a NullPointerException naming that id is thrown.